When the remote config's "IntersNo" value is missing or not a whole number, the interstitial config listener crashes with a NumberFormatException. A bad config entry should not crash the app. The listener should just skip the interstitial load and carry on quietly.

In FavoInterstitialListener the data-change callback reads the config values into the activity and logs them. It then calls Integer.parseInt on intersNo with no guard. If the value is null, empty or something like "3.0", the parse throws. Because this runs inside the listener callback, the exception escapes and probably takes the app down. The interstitialState check and loadInterstitialAd never run. The same unguarded parse sits in the sibling config listeners and in SplashActivity, so I'm fixing them together in the same way.

I'll wrap only the parse in a catch for NumberFormatException and return early. That leaves adCount at its previous value and skips the load, which is the behaviour that makes sense when the count is unusable. Falling back to a default count would quietly show ads the config never asked for, so I'm not doing that. The log line stays before the parse, so the raw values are still recorded. A test should feed null, "" and "abc" and check that there is no crash and no load call. It should also feed "3" with the state on and check that adCount is 3 and the load happens.